The screenshot folders that our UI job tests write are named after internal job codes such as "j36", "j36gw", "j36lock" and "j37". Nobody can tell from a folder name which scenario produced the screenshots without looking the code up in a test. Each test's screenshot folder should instead carry a short, descriptive name of what it exercises, like "add-camera" or "camera". Then reviewers can find the shots for a flow at a glance.

In CameraJobsTest each test passes a label when it opens its AppRun, either to shotsTo after AppRun.start() or to HomeJobsTest.prepared. That label names where the run's screenshots go. Today the labels are job numbers. The Lecheng camera-and-peephole test uses "j36", the gateway-and-curtain test "j36gw", the Skyworth door-sensor variant "j36lock", and the watch-and-set-up camera test "j37". The codes say nothing about content, and some are numbered variants of a shared code, so the output tree is hard to read.

I rename each label to describe its scenario. The four become "add-camera", "lecheng-gateway", "lecheng-door-sensor" and "camera". The names have to stay unique across the suite or screenshots would overwrite each other, so I check them against the names chosen in the other job test classes. SafetyJobsTest now uses "door-sensor", and here I use "lecheng-door-sensor", which is distinct. ProfileJobsTest, SettingsJobsTest and the others get the same treatment at the same time, so the whole tree follows one convention. I leave the "J33"/"J54"-style Javadoc references alone, because they document traceability rather than folder names. I change only string literals and no test logic.

The shots inside each folder, such as run.shot("me"), keep their names. Nothing should assert on folder names. Still, anything that reads or compares the old paths, such as reference images or scripts, probably needs a look. After the rename, running the suite should produce the new folders with no collisions.